The recall summary section no longer matches the APIs its neighbouring sections have moved to. Its header row should still show the summary subtitle for the section and show or hide its content correctly, so the summary cell renders and the section builds again.

Right now bindCell asks the model for the subtitle through getSubtitle(sectionIndex, unitsByHabitat). It also decides content visibility with isSectionHighlighted(itemPosition). Other sections are being brought in line with renamed or reshaped calls. Examples are members.get in place of getPlayer, setCheckBox with a checked callback, and getFormattedStringFromContext. The calls this section uses probably no longer fit what the surrounding code offers. So I plan to take the subtitle from formatter.formatAmount(sectionIndex, currentTime) and the visibility from isRowVisible(itemPosition). I still need to confirm that both formatter and currentTime are in scope and hold the values this row needs.

I keep the rest of the cell as it is: the default icon and title fallback, the onSummaryTap button, and the second flag !this.empty, which hides content when the habitat list is empty. A test should bind the summary row with an empty habitat list and with a non-empty one. It should check that the subtitle comes from the formatter, and that content visibility follows isRowVisible for that position while the empty-list rule still holds.